Observer classes whose handlers carry androidx's OnLifecycleEvent annotation are never detected as annotated. The factory looks for a different annotation type, so those classes miss the reflective path and their lifecycle callbacks are never delivered. The factory should recognise the annotation that observers actually use.

Right now LifecycleAdapterFactory walks a class's declared methods and looks for LifecycleEventAnnotation. One annotated method puts the class on the reflective path and calls classInfoCache.createInfo. But ClassInfoCache.createInfo only records methods that carry androidx.lifecycle.OnLifecycleEvent. So the factory checks one annotation type and the cache reads another. A real observer annotated with OnLifecycleEvent is probably classified as having no annotations at all. I'll make the factory check OnLifecycleEvent so both sides use the same type. Keeping LifecycleEventAnnotation and translating between the two would only keep the mismatch alive. While I'm there I also bring in the androidx imports for GeneratedAdapter and LifecycleObserver, which the rest of the class probably needs.

Edge cases come from createInfo's validation. A handler whose first parameter is not a LifecycleOwner throws. A second parameter that is not a Lifecycle.Event, or is used with any event other than ON_ANY, throws. More than two parameters throws. Through the factory, these errors can surface today only in classes that also have a method carrying LifecycleEventAnnotation. Any other uses of LifecycleEventAnnotation in the project still need a look, and so may the annotation's definition.

A test should give the factory an observer whose method is annotated with OnLifecycleEvent. It should assert that the class goes down the reflective path and that ClassInfoCache.hasAnnotations records true for it. It should also check that a class with no annotated methods does not take that path.